The forecast model's field names say the wrong thing. The field that holds a forecast's hour is called "name", and the integer that caches the resolved weather-icon drawable id is called "position". Call sites read as if they fetch a city name or a list index. The widget splits "getName()" on ":", and list adapters pass "getPosition()" to setImageResource. The user forecast model has the same problem with a "parsed" value that is really an HH:mm time. The names should say what the values are, so that readers stop misusing them and behaviour stays exactly the same.

WeatherInfo parses a split string into fields. The first one after the identifier goes into `name`, but every consumer treats it as a clock time. ForecastListFragment compares it against the current short time with compareTo. WeatherWidgetProvider splits it on ":" and parses the hour. The `position` int starts at -1 and is filled lazily with the result of WeatherUtils.getWeatherIcon. The fragments and MapWeatherView then hand it to setImageResource or decodeResource, so it is a drawable resource id and not a position. UserForecast's `parsed` comes from WeatherUtils.extractTimeHHmm, so it is a time too.

I'll rename `name` to `time` and `position` to `iconId`, along with their getters and setters. In UserForecast, `parsed` becomes `time` with getTime. Keeping the old names and only adding comments would leave the confusion at every call site. The -1 sentinel, the parse order, the catch block that blanks fields, and the layout of toString all stay as they are. Only identifiers and the one comment mentioning setPosition change.

Because it's a pure rename, every caller has to move with it. That covers ForecastListFragment (both the time compare and the icon cache), LongTermFragment, MapWeatherView, WeatherWidgetProvider (two getName splits), and UserMeteoFragment. Other callers of getName, getPosition or getParsed probably exist elsewhere, so a project-wide search is needed before I compile. A test should check that a parsed WeatherInfo returns the hour from getTime. It should also check that getIconId is -1 until setIconId is called, and that toString is unchanged.